When the parent monitors more than one child device, only the most recently started subject's connection state is followed. Starting to observe a second subject silently stops tracking the first, so its notification no longer reflects connection changes. Each monitored subject should keep its connection state tracked on its own, whatever other subjects are started or stopped.

Today ParentService holds a single `monitorJob`. When a subject is observed, it cancels whatever job is there and launches a new collector on `state.connectionState` in `lifecycleScope`. That collector updates `connectionState` and calls `updateNotification(subject)`. The comment already admits that observing another subject cancels the previous collector. `unsubscribeSubject` also cancels that one shared job, so unsubscribing any subject kills the collector even if it belonged to a different, still-active subject. I want one job per subject, so I'm replacing the field with a map keyed by `SubjectId`. This matches how `mutedSubjects` and `talkingSubjects` are already tracked per id.

When observing, I remove and cancel any existing job for that same id before storing the new one. Re-observing a subject then won't leak a duplicate collector. Unsubscribing removes and cancels only that subject's entry. The single `connectionState` field stays shared, so it still holds the last value emitted by whichever subject emitted last. That still needs a look, but it isn't part of this task. A test should observe two subjects, emit on the first, and check its notification updates. It should also check that unsubscribing one leaves the other's collector running.